The dp-to-pixel helpers that our views call have names that say nothing: b_2.v and b_2.u. Reading a view like ActivationEditText, nobody can tell that these convert dp to whole or fractional pixels without opening the helper object. The helper object and its functions should get descriptive names, and every call site should follow, with no change in behaviour.

The helper object in io.sentry.vendor holds four functions. v takes an Int dp, converts it through u and rounds to a whole pixel. u multiplies a Float dp by the system display density. K sets the alpha on a color. H maps API trip coordinates to the model's Coordinates. In ActivationEditText the dash inset uses v(6). The maximum character width uses u(24f), and so does the fallback value for inner space read from the styled attributes, while the dash thickness fallback uses u(0f). The names v, u, K and H are unclear, and the object's own name is unclear too. I'll rename the object and its functions to match what they do. The Int version becomes dpToPx and the Float version dpToPxFloat, so the rounding difference stays visible at the call site. I'll keep them as @JvmStatic functions on one object rather than turning everything into extension properties. The small extension file that already wraps these functions should just point at the new names, and its KDoc links need updating as well.

Each call site keeps its argument and its Int or Float return type, so rounding is unchanged. That matters where integer results feed layout, such as padding, heights and the bitmap offset. The call sites include ActivationEditText, BadgeRenderer, GroupImageView, BubbleLayout, BannerController, RippleLockButtonView and CollapsingTitleOffsetListener, and any code that calls the old names fully qualified needs the same edit. Any Java callers of K or H probably need a look. There is no logic to test, so a clean build is the real check.